When a screen's first network request fails, the app shows the connection-error toast, but the loading balloon keeps showing forever. This affects the feed, the find tab, circle details and post details. After a failure the loading indicator should go away, so users aren't left looking at a spinner that never finishes.

Today the onError callbacks in CircleFragment, FindFragment, CircleDetailActivity and ECDetailActivity only show the http_error_link toast. ECDetailActivity also completes its refresh. None of them hide loadingView, so balloon_view stays visible after any failed load. I'll make each of these handlers set loadingView to GONE before it toasts, as the success path presumably does. I'm doing it in each handler rather than through shared plumbing because each screen already owns its own callback and view. The fragments keep their getActivity() null guard first, so a detached fragment still returns before touching anything.

For the feed test, I'll stop relying on stopping the backend after a successful load. Instead I'll point app.server at a closed port before creating MainActivity, so the first request fails. The test then checks for the toast and that the main balloon_view is GONE. Next it resets the toast, switches to the find tab, and checks both the toast and that tab's balloon. The circle and post tests get matching visibility checks.